The query panel's helper named saveNamedQueries only preselects a ".q" file in the file chooser and saves nothing. Its name misleads anyone reading the save flow. It should be named for what it really does, with no change in behaviour.

The private method saveNamedQueries(String name) in QueryPanel does one thing: it sets the fileChooser's selected file to a File in Main.getCurrentDir() named name plus ".q". It writes nothing to disk. The caller strips a trailing ".q" using lastIndexOf('.') when the name ends with it, otherwise passes the name as is, then calls the method. Anyone reading that call site would think the queries get saved at that point, which is wrong.

I'm renaming it to selectQueryFile rather than changing its body or moving the logic inline. The name now matches the behaviour, and the call sites stay short. It is private, so only the two calls in that branch need updating, and behaviour stays exactly the same. A related rename to selectConnection happens in Engine, so the "select" wording is consistent. A test, if any, should just confirm the chooser's selected file stays the current directory plus name and ".q", with any ".q" suffix already stripped before the call.